In the hospital report gallery, a file whose extension is "pdf" in any case other than all lowercase, such as "lab.Pdf" or "REPORT.PDF", is treated as an image. It shows the image thumbnail instead of the PDF icon, and tapping it takes the image path. Such files should be recognized as PDFs regardless of extension case, both in the thumbnail and on tap.

The adapter checks a file's type by taking the substring after the last '.' in filePaths.get(position) and comparing it to "pdf" with equals. That comparison is case-sensitive, so "lab.Pdf" falls into the else branch: image_Iv stays visible and pdf_Iv is hidden. The same exact-match test appears again inside the click listener, where the PDF branch first calls Utils.isNetworkAvailable(activity) and then opens FullScreenHospImage_Activity. If I fix only one of the two places, the thumbnail and the tap behaviour disagree. So I switch both to equalsIgnoreCase and update the comment above the first check to say case is ignored.

I am keeping the extraction logic as it is. Pulling the check into a helper would be cleaner, but the goal here is a narrow fix. A path with no '.' still gives lastIndexOf of -1, so the substring becomes the whole path, and that only matches if the entire path is "pdf", ignoring case. A test should confirm that "a.pdf", "a.Pdf" and "a.PDF" all show pdf_Iv and follow the PDF click branch, and that "a.jpg" still shows image_Iv.